Two public constants in ConstantData have misspelled names, SECION_HOT_ID and SECTION_SUBSCRIBE_LOACAL, and the doc comment repeats one of the typos. The names should be spelled correctly so they read clearly and can be found by search. Their values and behaviour must not change.

ConstantData holds the hot section id "1006" under SECION_HOT_ID, and the subscribe value 2 under SECTION_SUBSCRIBE_LOACAL. The comment above the latter explains that state and action values overlap, and it also uses the misspelling "LOACAL". These typos make the constants hard to find and look careless next to correctly spelled neighbours like SECTION_SUBSCRIBE_REORDER. I rename them to SECTION_HOT_ID and SECTION_SUBSCRIBE_LOCAL and fix the comment. The values stay "1006" and 2.

I am not keeping deprecated aliases under the old names. These are probably only used inside the app, so a clean rename is simpler than two names for one value. Because they are public static finals, every reference elsewhere in the project has to be updated at the same time, and I still need to search for both old names. The compiler will catch any I miss. A test is hardly needed beyond a successful build, though a quick check that the renamed constants keep their values would lock that in.